The MVP base activity still calls helpers with unclear short names (`r9.f_2` with `c`/`d`/`e`/`a`, and `util.ToastUtil`). That makes the login-dialog and error-toast code hard to read and maintain. It should use the same readable popup and toast APIs that the other modules are moving to, with no change in behaviour.

Today `BaseMvpActivity` does two things with these helpers. It shows the server's `errmsg` through `ToastUtil.show(BaseMvpActivity.this, ...)` inside `runOnUiThread`. It also opens `loginDialog` through a builder chain `new f_2.a_2(this).c(false).d(false).e(false).a(loginDialog).show()`. The method letters say nothing about what they set. The same builder is being replaced across the project, and those call sites settle the mapping. `c` becomes `autoOpenSoftInput`, `d` becomes `dismissOnBackPressed`, `e` becomes `dismissOnTouchOutside`, and `a` becomes `asCustom`. So I rewrite the chain with `XPopup.Builder` and those names, keeping all three flags `false`.

For the toast, I switch to `ToastUtils2.showToastText(model.getErrmsg())`. It takes no context, so I should check that it still works when called from `runOnUiThread`. The unused `r9` and `util` imports go away.

A test should confirm three things about the login dialog: back press does not close it, an outside tap does not close it, and the keyboard does not open by itself. It should also confirm that an error response still shows `errmsg` as a toast.